When the Mod347 extraction fails, the dialog closes anyway, and the error goes only to the log. The user thinks the extraction succeeded. The failure should be shown to the user, and the dialog should stay open so they can retry. Separately, the dialog's form toolkit should be released when the dialog goes away.

Today okPressed opens the monitor and calls Mod347DataExtractor.extract with type B and the chosen year. If the call throws, the catch block only logs through log.error. Execution then falls through to monitor.close() and super.okPressed(), so the dialog closes exactly as it does on success. Even the comment says errors are just logged. To fix this, the catch block should close the monitor itself, open an error MessageBox on getShell() titled with Messages.errore and carrying the exception message, and then return before super.okPressed(). Because it returns early, the monitor.close() after the try will not run on that path, so the catch has to close the monitor first. Otherwise the monitor would stay open behind the message box.

There is also a leak. formToolkit is created for the dialog but probably never disposed. The simplest place to fix that is a dispose listener on the container in createDialogArea. It ties the toolkit's lifetime to the dialog area, so I don't need to override close() as well. A test should check two things. When extract throws, the dialog is still open and the monitor is closed. When extract succeeds, the dialog closes as before.